The record-header descriptor class is called `ProtocolSettings`. That name is misleading, because it holds no protocol settings. It describes the expected secondary/primary shorts and int value, and its `readAndMatch` checks what a reader returns against them. It should be renamed to say what it does, so record parsers like `ItemTable` read clearly.

`ItemTable.createDescriptor()` builds a `ProtocolSettings` with a secondary short of 0x0, a primary short of 0x4 and an int value of 0xF11E. `readContent` then calls `ProtocolSettings.readAndMatch` with it and throws if the header does not match. The name suggests configuration, but the object is a header matcher. I'm renaming the type to `AttributeMatcher` everywhere instead of adding a wrapper or alias, so there is only one name to learn.

In this file I only change the return type, the local variable type and the static call. The byte values and the exception path stay as they are. The same substitution has to happen in every caller. Examples are `PdfFile`, which calls `ItemTable.createDescriptor()` directly, plus `VersionedEntry` and its overridable `getDescriptor()`, `KeyValidator`, `PdfDocumentBody` and `EncryptionInfo`. The remaining users still need a search so nothing refers to the old name. Tests should confirm that a matching header still parses and a mismatching one still throws.